The shared base library has reorganized its packages and renamed its event-subscription call, and this user-key manager no longer lines up with it. It still imports SchedulerProvider, DeviceInfo and MessageHandler from their old locations and subscribes to events by the old name, so it does not build. Its Rx chains also use single-letter operator calls such as `.b(...)` and `.c(...)`, which say nothing about what they do. The class should build against the new library and read clearly, with login, device sync, key sync and push-token upload behaving exactly as before.

Today the manager does three main jobs. On startup it subscribes through `rxBus` to `LoginSuccessEvent`, `ProgressResult` and `CodeResult` on `SchedulerProvider.defaultScheduler()`. When a sync event arrives and nothing is already subscribed for that event class, it builds a service Observable and stores the resulting Subscription in `s`. When a push id is available, it submits the push token with `retry(UserKeyInfoManager::shouldRetry)`. The imports still point at `baselib.scheduler`, `baselib.utils.DeviceInfo` and `baselib.utils.MessageHandler`. The library now places these under `baselib.rx`, `baselib.util` and `baselib.handler`, and sibling classes are moving to those paths as well. The bus registration call is `register`, while the dialog fragment is moving from `subscribeEventOn` to `subscribeEvent(Class, action, scheduler)` for the same kind of subscription.

The fix is mostly mechanical. I correct the three import paths and rename `register` to `subscribeEvent` at all three call sites. The arguments stay the same: the event class, the method reference and the default scheduler. I update the imports instead of adding local wrappers or aliases, because a shim for the old paths would only delay the same edit in every other caller.

The single-letter operators need more care, because one letter does not map to one operator. The letter `.b` appears three times. After `getVillages("0")` it takes `this::saveKeysAndReload`, and after `getAuthList("0")` it takes `UserKeyInfoManager::saveGroups`. In both places it chains a function that returns a new Observable, so it is `flatMap`. After `retry` in the push-token chain, `.b` takes a Scheduler, so it is `subscribeOn`. The letter `.c(this::mapVillageNames)` transforms a value, so it is `map`. I have to work out each call from its argument type and its place in the chain, not by replacing the letter everywhere. Reading it as `map` where `flatMap` was meant would emit a nested Observable and never run the save step. Reading `subscribeOn` as `observeOn` would move the network call onto the wrong thread.

The `getVillages` chain must still produce `Observable<ApiResponse<List<VillageBean>>>`, and the `getAuthList` chain must still produce `Observable<ApiResponse>`. I should check that `saveKeysAndReload` and `saveGroups` really return Observables and that `mapVillageNames` returns the response type. The compiler will flag any mismatch. The `isSubscribed` guard, the map writes to `s`, and the retry predicate stay as they are.

A test should confirm the following. Each of the three events reaches its handler after subscribing with `subscribeEvent`. The villages chain saves keys before mapping names, and `onKeysSynced` receives the mapped response. `saveGroups` runs before `notifySyncDone`. Push-token submission subscribes on the default scheduler and retries only when `shouldRetry` allows it. Finally, a second event of the same class is ignored while the first subscription is still recorded.